When an arena game ends, nothing shows the player an end-of-game exit confirmation over the game, and the final score is not passed along anywhere. Arena play needs the exit confirmation to appear on top of the game, knowing it is an arena session and the score the game ended with. That score is 0 when it could not be posted. Without this, players get no clear closing step with their result.

The shared helper object Common already holds small cross-screen utilities, such as formatTimestamp and reformatDate, and it already uses getActivity and an internal error dialog activity. There is no single place that opens the exit confirmation at the end of an arena game. The code paths that finish an arena game probably hold only a plain Activity, so each of them would have to rebuild the dialog and its arguments by hand. I want one entry point that takes an Activity and a score. It creates GameExitConfirmationDialog, puts isArena set to true and the score into a Bundle, and shows the dialog through the supportFragmentManager, tagged with the class's simple name.

A DialogFragment needs a FragmentActivity, so I use a safe cast and quietly return if the activity is not one. That beats crashing at the end of a game. It does mean the dialog simply fails to appear there, so callers should check they are passing the right host. The dialog must read the "isArena" and "score" keys under exactly those names. That needs a look in GameExitConfirmationDialog, and the arena callers still need wiring to pass 0 when posting the score fails. A test should check that the arguments carry isArena true and the given score, and that a non-FragmentActivity does nothing.